Each app test class carries its own copy of the same setup and teardown: starting the backend replacement, signing a user in, resetting leftovers such as ButterKnife's click debounce and ARouter, and small helpers for dialogs, toasts and waiting. The user-pages tests lean on a home-only support class, while the wallet and chat tests repeat the work themselves. The copies drift apart, and a fix to one does not reach the others. The user-pages tests should use the one shared test foundation and keep checking exactly what they check today.

UserPagesTest currently extends HomeTestSupport and runs under RobolectricTestRunner itself. It probably gets `backend`, `me`, `bob`, `carol`, `launch` and `waitFor` from that class. It also keeps its own dialog helper, a static `confirm()` that casts `ShadowDialog.getLatestDialog()` to MaterialDialog, and it reads toasts through ShadowToast directly. WalletTest and the chat tests duplicate the same plumbing. WalletTest, for example, has its own backend start, login through AuthApi and ApiClient, the ButterKnife debounce reset and the ARouter destroy. A shared base, AppTestCase, now holds all of that. It owns the backend, signs Alice in, collects events, drives a peer, and closes whatever a test opened. This class should move onto it.

Moving over means extending AppTestCase and dropping the `@RunWith`, which the base already carries. The base holds only "me", so the friends this class needs go into a `@Before` of its own. Bob and Carol are added through `backend.addUser`, and then `signIn()` runs. The rest of the setup the home support class probably did is now the base's job. The helpers change the same way. The local `confirm()` goes. `dialog()` from the base returns the latest MaterialDialog, and the base's `confirm()` presses its positive button in one call. Toast checks use `toast()` instead of ShadowToast. The offline-dialog check in the video-chat test becomes `dialog() != null && dialog().isShowing()`, and the message text is read from `dialog().getContentView()`. I still need to confirm that the base's `confirm()` clicks the POSITIVE action the same way the old `click(...getActionButton(DialogAction.POSITIVE))` did. The cancel-follow assertions depend on that.

`newUsersTab()` currently launches MainActivity and waits for the "android:switcher:" fragment tag itself. The base offers `start()` and `homeTab(main, 0)`, so I use those rather than keep a private copy of the tag logic. That lookup belongs with the other home-screen helpers.

The friends-counters test currently forces the IM connection by calling `IMManager.getInstance().connect()` inside the wait loop. That is not how a user gets online, and it reaches past the app into a singleton. Launching MainActivity and waiting for `backend.online(me)` exercises the real path. It also means `main` is already set when the test later opens drawer pages. `drawerPage` would otherwise launch a second MainActivity. The counters and the drawer would then live in a different activity from the one that holds the socket, and later assertions such as `main.findViewById(R.id.drawerFollowingTV)` could read the wrong screen. So `drawerPage` launches only when `main` is null. In tests that never set `main` first, this changes nothing. In a test that opens several drawer pages, each one now reuses the same MainActivity, which is what a user would see.

One edge case is test isolation. The base promises to close what a test opened, so a reused `main` never outlives its test, and JUnit builds a fresh instance for each test, so the fields start over. The imports for MaterialDialog, IMManager, ShadowDialog, ShadowToast, RunWith and the runner become unused and go away, and `org.junit.Before` comes in. Once no class extends HomeTestSupport it may be removable, but that needs a separate look.

The tests themselves are the check. Follow and cancel-follow should still hit `Followapi/follow` and `Followapi/cancel_follow` with Bob's id. The subscribe toast text should stay the same. The offline dialog should still show `userOfflineTip`. The missed call from Carol should still appear while the app is actually connected. The Following counter should still drop to "Following 0". If the counters go green, the drawer-reuse path works as intended.